The HTTP status checks in the authentication result handling compare against bare numbers such as 200 and 401. That makes the intent less clear and invites typos. The checks should read as named HTTP status constants, so the flow is self-documenting and consistent across the network layer, with no change in behaviour.

In ServiceHelper, the result callback branches on resultCode. One branch covers errors: it puts EXTRA_RESULT_CODE and ERROR_MESSAGE into the broadcast intent and logs a warning. The other branch covers success and fires when resultCode equals the literal 200, reading EXTRA_SESSION_ID and EXTRA_USERNAME from resultData. AuthenticationProcessorResultListener has the same problem: its switch uses literal 200 and 401. I'll use HttpURLConnection.HTTP_OK here and HTTP_OK / HTTP_UNAUTHORIZED there. These are java.net constants, so they are compile-time ints and work as switch labels. I prefer them to a project-local constants class because they already exist and carry standard meaning.

The constants equal the old literals, so behaviour must stay identical. Status 0 has no HTTP constant and remains a literal case. The listener's comment should be reworded to match. This file probably needs a java.net.HttpURLConnection import if it lacks one. A test should confirm that a 200 result still takes the session branch and a 401 still takes the error path.